The vehicle icon renderer gets its theme colours and the check-mark drawable through a hand-written AppResources holder class in com.lanraren.resources, not through the resource class Android generates. Other drawing code in the common and app modules uses its own AppResources holders in the same way. This extra layer has to be kept in step with the real resources by hand. I want the renderer to use the generated resource identifiers directly. The icons must look exactly as they do now: the same colours, the same check mark, the same circles.

Right now VehicleIconRenderer draws an outer circle in theme_primary_color_compliment and an inner circle in theme_neutral_color. It then draws either the check_mark_48_48 bitmap, when targetLocation is set, or the vehicle type's bitmap. That bitmap is tinted with a SRC_IN colour filter in the complement colour. A second helper fills a square with the same colour using PorterDuff.Mode.SRC. Every one of these lookups goes through nested holders on AppResources: Colors for the colours and DrawableIds for the drawable. Nothing calls the generated R class directly.

The goal is not to change what gets drawn. It is to drop the indirection. The AppResources holders repeat what the build already generates, and they have to be kept in sync with the resource files. So I am switching the import to com.lanraren.resources.R and mapping each holder to its matching R inner class: Colors becomes R.color and DrawableIds becomes R.drawable. The names theme_primary_color_compliment, theme_neutral_color and check_mark_48_48 stay the same. I am doing a straight reference swap and not adding a small wrapper to keep call sites stable. A wrapper would just bring back the layer I want gone. I am leaving the rest of the logic alone, including the getColor calls.

The main risk is a resource name that AppResources exposed but that R in that package does not actually declare. That shows up as a compile error, which is easy to see. A subtler risk is a name that resolves to a different resource than before, and that shows up only at render time. The same migration is going on in BitmapMarkerFactory (com.lanraren.common, covering dimens and drawables) and in the two place-point views (com.lanraren.app, covering styleable attributes and colours). In those files Dimens maps to R.dimen and StyleableResources maps to R.styleable. Once no references are left, the AppResources classes can probably be deleted, but I still need to search the project for other users first.

A test should render a vehicle icon with targetLocation both set and unset. It should check that the outer ring, the inner disc and the tinted glyph have the expected theme colours. It should also confirm that decodeResource returns a non-null bitmap for the check mark, and that the filled square's pixels equal the complement colour.